The toggle item adapter in the bottom sheet dialog still depends on unclear short-named helper types. Its parameter null checks and the type of its toggle click listener rely on them. That makes the adapter hard to read, and anyone wiring a listener into it cannot tell what shape the listener should have. The adapter should use the standard Kotlin runtime types and null-check helpers, like the neighbouring adapters and view holders. Its behaviour for binding, item updates and listener handling should stay the same.

Right now ToggleItemAdapter stores its listener as an mf.p_2. It guards parent, view, holder and value with nf.k_2.f and nf.k_2.e. Those names say nothing about what they do. From how they are used, nf.k_2.f is probably a non-null parameter check and nf.k_2.e a non-null expression check, both carrying the same message strings. The listener is passed to holder.bind along with a ToggleItem. It is most likely a two-argument callback, and Function2 is the natural type for it.

I'm swapping these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the exact name strings "parent", "view", "holder" and "value". The field and the setOnToggleClickListener parameter become kotlin.jvm.functions.Function2. ListItemAdapter does the same with Function1, and the view holders get the same Intrinsics treatment, so this file follows the shared pattern instead of introducing a new interface. The listener is still read at bind time, so a listener set later still reaches only rows bound afterwards. I keep that behaviour exactly as it is. setItems still replaces the list and calls notifyDataSetChanged.

The main ripple is the type change. Callers of setOnToggleClickListener and ToggleItemViewHolder.bind probably need to accept Function2 now, and that still needs a look. A test should check three things. Binding passes the current listener to the holder. A null parent or holder still throws with the same parameter name. setItems with a fresh list triggers a rebind of the new items.